Several visibility calls in the registration result handler pass raw integers, 8 and 0, to setVisibility on the error views. This is hard to read and relies on comments to explain the numbers. The calls should use the named Android View constants, with no change in behaviour, to match the rest of the app.

In RegistrationResultHandler, the success path hides errorView with setVisibility(8). Both failure paths show a view with setVisibility(0): errorLabel in one and errorView, taken from errorTextView, in the other. The comments spell out that 8 means GONE and 0 means VISIBLE, which shows the literals are hard to read. I want View.GONE and View.VISIBLE instead. Their values are the same, so runtime behaviour stays identical. Only readability and intent change. The other fragments and adapters are getting the same cleanup, and in one place Toast.LENGTH_SHORT replaces a raw 0.

This file needs android.view.View imported. It probably already has it, but I still need to check the import block before relying on it. The null checks stay as they are. The comments that translate the numbers now repeat what the code says, so I could trim them, but leaving them does no harm. A test should only confirm that each path still ends with the same visibility. Hiding should give GONE, not INVISIBLE.